The chat room widgets look up their strings with raw integer IDs such as 2131296311 and not with named resource references. These numbers are unreadable, and they break silently whenever the resources are regenerated. The code should refer to each string by its named resource, so the text it shows is clear and stays correct.

In TopicChatRoom, setContactCount and the topic header code call getContext().getString with bare integers. One call takes count-1 and the count>1 branch shows one less than count. Another formats the creator line from creatorName and the formatted create time. A literal like 2131296433 says nothing about which text it picks. It only works while the generated R ordering stays the same, so adding or renaming a string can quietly point the call at the wrong text. I will swap each literal for the matching R.string name: chat_title_status4, chat_title_status3 and topic_creator_info.

The format arguments and the branching stay exactly as they are. Only the resource references change. The same cleanup applies in NearbyChatRoom, PrivateChatRoom and NewVersionDialog, where PrivateChatRoom needs an import of com.evnotro.jimi.R. I still need to check whether TopicChatRoom already imports R. A test should confirm that the status text for count 1 and for count greater than 1, and the creator line, still render the expected formatted strings.